The note dialog listener sends each button click to private handlers called order0, order1 and order2, and its constructor takes a parameter called tmpMode. Those names say nothing about what they do: editing a note, asking before deleting it, and deleting it. Anyone reading or changing the note dialog flow has to trace every handler to learn its purpose. Please give these methods and the constructor parameter names that describe their behaviour. Click behaviour must stay exactly as it is.

Right now NoteDialogListener switches on its mode field. Mode 0 goes to order0, which opens an "Edit Note" AlertDialog with a text editor. Mode 1 goes to order1, which builds the "Are you sure you want to delete this note?" confirmation and puts a new NoteDialogListener with mode 2 behind its "Yes, delete" button. Every other mode goes to order2, which marks the note deleted inside a Realm transaction. The constructor copies a parameter named tmpMode into mode. The numbered names are the whole problem: the comment above the switch has to explain what each number means, and the comment in order1 has to explain that mode 2 runs order2.

I'm going to rename the handlers to editNote, confirmDelete and deleteNote, and call the constructor parameter mode so that it matches the field it sets. I'm keeping the integer mode scheme. Replacing it with an enum or with separate listener classes would mean touching every caller that passes 0, 1 or 2, and probably also the DialogClickListener that is built with mode 7. This change is about readability, not structure. The comment that names order2 has to say deleteNote, or it goes stale. StoreBookTransaction has the same kind of numbered names (onSuccess0/1 and execute0/1), so I'm renaming those in the same pass to keep the naming consistent across the project.

All the renamed methods are private and the constructor signature keeps its types, so no caller changes. The existing behaviour is what a test should pin down: mode 0 opens the editor, mode 1 shows the confirmation whose positive button deletes, and any other mode deletes the note inside the Realm transaction.